The action deserialization and version comparison code in this class is harder to read than it should be. The JSON parameter has a one-letter name, there is a local variable that is declared and never used, and several places store a result in a temporary only to return or pass it on the next line. One element is also cast to String just after an instanceof check that already proves its type. I want these spots tidied so the code reads plainly and is easier to review. Parsing, serialization and comparison behaviour must not change at all.

Today `fromJson` takes its input as a parameter named `o` and reads every field through it: the five optional condition strings, the operator, and the value, whose key depends on the `ValueType` derived from the operator. Partway through, it declares `Object otherCondition = null` and never reads or writes it again. It finishes by building an `Action` into a local and returning that local. The serializer loop that turns a collection of actions into a `JSONArray` also stores `action.toJson()` in a temporary before putting it, and the version comparison branches each compute `compareVersions(l, r)` against zero into a named boolean and return it on the next line.

Nothing here is a functional bug; the problem is noise. A reader has to work out that `o` is the JSON object, wonder what `otherCondition` is for, and step through temporaries that add no meaning. I plan to rename the parameter to `json`, delete the dead local, and return or pass the expressions directly. The intermediate names such as `equals` or `greaterThan` only echo the operator each branch already tests, so dropping them loses nothing.

One spot needs more care: in the INTERSECTS set branch, the loop fetches `array.get(i)` into `setElement`, checks `setElement instanceof String`, and then calls `set.add((String) array.get(i))`. Because the instanceof guard already holds, the cast cannot fail, and the number branch next to it adds non-String elements to the same set, so the set probably accepts plain objects and the cast is only decoration. I will drop the cast. I considered also switching the call to add `setElement` rather than calling `array.get(i)` a second time, but I am keeping that call as it is so this stays a purely cosmetic pass; that is a candidate for a later change. Before dropping the cast I still need to confirm the declared element type of `set` so the call compiles without it.

Everything else stays as it is. The keys come from the `strings` table at the same indices, the order of the condition checks is untouched so the last non-null one still wins, the `DeviceIds.countNonNull` check and its `JSONException` are unchanged, and the Logger fallback in the final else branch keeps reading through `opt`. The `_guard` check inside the serializer loop is unclear to me, but I am not touching it; it still runs after every put, exactly as now. The `NumberFormatException` catch around the version comparisons also stays where it is.

Because the parameter rename is local to the method and nothing else in the file refers to `o` or `otherCondition`, no other code should need edits. Callers pass the argument by position, so the rename is invisible to them. Still, I should search the project for any reflection or naming-based lookups on this method, though I expect none.

For tests, the value is in pinning down that behaviour is identical. A round-trip test per `ValueType` (compound, list, an INTERSECTS set mixing strings and numbers, a MATCHES_ANY_MAP map, scalar, and a null scalar) should parse JSON into an `Action`, serialize it back, and compare. A case with more than one condition key should still throw `JSONException`. For versions, each of the six operators should be checked against equal, lower and higher version strings, plus a malformed version that exercises the `NumberFormatException` path, so any slip in the inlined comparisons shows up at once.